The purchase and plan-detail screens each call their own private variant of the same few helpers: styled price text, event-id lookup for payment tracking, opening the betting detail, and building the in-app web page intents for recharge, plain URLs and bank remittance. The variant names differ from screen to screen, and in places they even swap meaning, so the "recharge" intent in one activity is the plain one in another. I want every screen to go through one shared set of helpers, with no visible change to prices, tracking, navigation or opened pages.

Today DoBuyActivity builds its amount label with textFormatter.styleText and toStyledText. It tracks the Alipay success with ChannelUtil.getEventId(153, "zhifubao") and the chosen pay way with ChannelUtil.getRechargeEventId(type). For expert class "002" it opens AppUtils.startBallBettingDetail. For web payment it picks CustomWebActivity.createRechargeIntent when payType is "58" and createWebIntent otherwise. For type 8 with isWap "0" it opens createRemittanceIntent. Sibling screens do the same things under other names: SpannableBuilder.coloredText, colorText, color, colorSizeText and fontText in DoBuySetmealActivity, SchemeDetailNumberActivity, RewardDetailsActivity, LiveMyRechargeActivity and BallPlanDetailActivity, plus newIntent, newRechargeIntent and newBankRemittanceIntent for the web pages.

The trouble is drift, not one broken call. In DoBuyActivity the "58" branch calls something named createRechargeIntent. In DoBuySetmealActivity the same "58" branch calls newIntent, and the non-58 branch calls newRechargeIntent. Nobody can tell which factory is which without opening it, and every new screen adds another name. LiveMyRechargeActivity already opens its agreement page with CustomWebActivity.buildIntent(context, url, title). So I settle on that family. buildIntent(context, url, "") covers the 58 case, buildUrlIntent(context, url) covers the plain page, and buildBankRemitIntent(context) covers remittance. Styled text goes through commonHelper.fontText for each colored, sized piece and commonHelper.fromHtml to turn the joined string into a displayable value. Event ids go through ChannelUtil.getEventParam, with a two-argument form for the (153, "zhifubao") case and a one-argument form for the pay type. The betting detail goes through AppUtils.startSchemeDetail with the same activity, orderId and expertId.

I don't add a thin wrapper in each activity that keeps the old names alive. That would only freeze the confusion. Renaming at the call sites also lets the compiler catch any screen I miss. The control flow here stays the same: the 9000/8000/4000 checks, the "002" test, the String.valueOf(58) comparison, the isWap "0" checks and the Integer.parseInt on selectedWay.code. Only the callees change.

The things to watch are equivalence, not logic. I still need to check that fontText emits the same color and size markup the old styling helpers did. Each screen passes its own pixel size, from ScreenUtil.dp2px here and sp2px elsewhere, and the size is only preserved if fontText applies that argument the same way. fromHtml also has to render the concatenated pieces as one label. I also need to confirm that getEventParam returns the same ids as getEventId and getRechargeEventId for 153/"zhifubao" and for every pay type code in use. And startSchemeDetail has to open the same betting detail screen as before. Each of these old names probably has other callers in files I'm not touching now. Those callers need the same treatment before the old helpers can go.

A test should pin down that the mapping is unchanged. For payType "58" the intent carries the URL and an empty title, and other types get the plain URL intent. Type 8 with isWap "0" starts the remittance page. The tracked event for a sample of pay types and for the Alipay success matches the old ids. Class "002" lands on the scheme detail screen with orderId and expertId intact. The amount label shows the formatted price followed by the unit string in #333333.